The Turkcell web login screen is hard to read and maintain because it relies on short, meaningless names: a helper typed er2, an API method enum lr2, an error type or2, device helpers is2 and xs2, and request-manager calls such as Z, T, Y and R. The screen's failure and success callbacks follow the same unclear naming. The rest of the app is moving to descriptive names, and this screen needs to match so it still builds against the shared base classes. Login behaviour must stay exactly the same.

Today this activity gets its analytics helper from er2.d(appContext) and overrides two callbacks. The first, onApiFailure(lr2, or2), runs the base handling. If the method is VERIFY_ACCOUNT or TURKCELL_FAST_LOGIN, it also shows toast 2131887454 and finishes. The second, onResponse(lr2, BaseResponse), handles three methods. For VERIFY_ACCOUNT it stores the verification code, phone number and user through Z, T and Y. With an empty username it sets USERNAME_NOT_ENTERED through R and sends the result. Otherwise it logs RF_LOGIN_COMPLETED and authenticates. For TURKCELL_FAST_LOGIN it verifies using the number and code from that response. For AUTHENTICATE it goes home. Elsewhere, is2.a() supplies the device type, xs2.b(appContext) the app version, and helper.g plus analytics.a log the close event.

None of these names tell a reader what they do. Describing the flow above meant reading each call site. The app class and other activities are getting readable names for the same types: ApiMethod, ErrorResponse, DeviceInfo and GoogleAnalyticsEventManager. So this file has to follow, or it stops compiling against the shared code.

I'll rename in place rather than add wrapper methods or keep the short names as aliases. Aliases would leave two names for one thing across the project and hide the next caller's intent. The request-manager calls become saveVerificationCode, savePhoneNumber, saveUser and saveLoginState. The helper comes from GoogleAnalyticsEventManager.getInstance and logs with sendEvent. Device type comes from DeviceUtils.getDeviceType() and the version from DeviceInfo.getAppVersionCode. FirebaseAnalytics calls use logEvent, which is the library's public name for the same call.

The risky part is the two overridden callbacks. They become onRequestError(ApiMethod, ErrorResponse) and onRequestSuccess(ApiMethod, BaseResponse), and the error callback's super call moves with it. These names must match whatever BaseHadiActivity declares after the rename, so I still need to check the base class. Because the methods keep @Override, a mismatch fails the build instead of silently leaving the callbacks unused. The request manager and the helper class also need a look to confirm the new method names exist with the same argument types and semantics. Any other subclass of the base activity, and the app class's own dispatcher, must be renamed the same way.

The body logic itself should not move. The code, phone number and user are still saved before the username branch, so both paths see them. Fast login still verifies with the number and code from its response, not the number the screen started with. Any other failure still gets only the base handling. The toast id stays the same numeric resource. navigateToHome still sets LOGGED_IN before building the NEW_TASK/CLEAR_TASK intent.

Tests should pin the behaviour rather than the names. A VERIFY_ACCOUNT or TURKCELL_FAST_LOGIN error should show the toast and finish, and an unrelated method's error should do neither. A successful verification with an empty username should store the three values, save USERNAME_NOT_ENTERED and send the result. With a username it should log RF_LOGIN_COMPLETED and start authentication. A fast-login success should request verification with the returned number and code. AUTHENTICATE should navigate home and finish. Closing from the first page should log the close event through both the helper and Firebase before finishing.